The guide screen can get stuck. When no update is needed, or when an update download fails with the "网络不稳定,更新失败" toast, the user is not reliably sent on to the next screen. In one case the screen is opened twice. Users should always leave the guide screen exactly once.

When the version check reports no update, the code calls mPresenter.getToken() without setting isNULL. saveToken then only calls jumpActivity() if the token is null, so a valid token probably leaves the user sitting on the guide screen. When isNULL is true and the token is null, both ifs fire and jumpActivity() runs twice. In the update dialog's failure branch, the code dismisses the dialog and shows a toast, and then nothing else happens. That is a dead end.

I'll set isNULL = true right after getToken() in both the no-update path and the download-failure path, so saveToken always moves on. I'll also turn the second check into an else-if so only one jumpActivity() runs. The name isNULL is unclear, so I still need to check where else it is set or read, to make sure this doesn't change other flows. Tests should confirm that both paths jump exactly once, with a null token and with a real token.